In the calendar patient list, picking a different hospital in the spinner keeps the previous hospital's layout. If the new hospital's config request fails, clicking one of its appointments still opens the basic patient record, because that layout belonged to the hospital picked before. A click should only follow the layout reported for the hospital currently selected, and a failed config should open nothing.

In CalendarPatientsListFragment, a click on an appointment navigates only when opdLayout is non-null and equals the basic layout type. The comment beside that check says opdLayout is reset on every spinner load, but the hospital spinner's onItemSelected only calls moduleSettingHospitalConfig and refreshPatientList. The field keeps whatever the previous hospital reported until the new config answers. So when the new hospital's config request fails, the old value stays in place. Appointments from the newly picked hospital then open through the old hospital's layout. The fix is to clear opdLayout to null in onItemSelected before refetching the config. The existing null guard then blocks clicks until the new hospital's own config reports back. I prefer this over guessing a default or tying each click to a hospital id, because the null-means-do-nothing path already exists. I will also update the click-site comment to say opdLayout is reset on a hospital pick as well.

For the test in CalendarJobsTest, I set City Care (id 1) to the basic layout and make Lakeview's (id 2) config the string "unreadable" so its request fails. I open my_calendar, wait for Ravi, switch the spinner to Lakeview, wait until Lakshmi shows and Ravi is gone, then click Lakshmi. After idling, the test asserts the current destination is not basic_emr_patient_detail, which needs the assertNotEquals import.